The event details screen no longer builds. Several composables in this file call panels, rows and cards with parameter names those components do not accept. The `TwoLinesPanel` status panels, the waitlist notification row and the venue follow card are all affected. The hero section also passes its enabled state to the main info block and the tags the wrong way round, so they show as interactive while the screen is disabled. I want the screen to compile again against the current component APIs and to show the correct enabled state. Off-sale, postponed and pre-sale panels should look the same as before.

The call sites in this file have drifted from the composables they use. `TwoLinesPanel` in this file takes `title` and `subtitle` slots, and its own comment says the title is always drawn above the subtitle. Yet `OffSalePanel`, `PostponedPanel`, `PreSalesAfterNowPanel` and `PreSalesBeforeNowPanel` still pass `prefix`, and all but `OffSalePanel` still pass `description`. The before-now panel also passes `isError = true`, which the panel does not seem to declare. The panel only picks its colour from `isPrimary`. Likewise `WaitListBottomSheetContent` calls `NotificationsInfoRow` with `checked`, and the row's flag appears to be named `isChecked`. `EventDetailsVenue` passes `onVenueClicked` and `onFollowButtonClicked` to `VenueFollowCard`, whose callbacks are probably `onClick` and `onFollow`. I still need to check that signature before relying on it.

I'll rename the arguments at each call site instead of adding aliases or overloads to the components. The components are the source of truth, and keeping two names for one slot invites the same drift again. For `isError`, I'll drop the argument and not add a parameter to `TwoLinesPanel`. The error state already shows through the subtitle text, which uses `Mt.Components.EventFAQ.Panel.errorText`. So the panel keeps its look without a new flag. The border still comes from the default branch because `isPrimary` is not set there.

Inside `TwoLinesPanel` the colour lookup goes through `FieldUtils.getColors(currentComposer)`. That reads awkwardly and ties the panel to a helper that needs the composer handed in. I'll read `MtTheme.colors.content.primary` and `MtTheme.colors.border.default` directly, which is the normal way to get theme values inside a composable. The two branches keep their meaning: primary content colour for a primary panel, default border colour otherwise. I need to confirm that `MtTheme.colors` exposes the same `content` and `border` groups. Once the `FieldUtils` usage is gone, its import may be unused.

The hero bug is subtler because it compiles. `EventDetailsHeroContent` forwards `enabled` unchanged to `MainInfo` and `EventDetailsTags`. Those two seem to take a flag with the opposite meaning, probably something like a disabled or placeholder state, so the current call inverts the UI. I'll pass `!enabled` to both. I should check both signatures to be sure the parameter really is inverted for each and not only for one. If only one is inverted, negating both would break the other. The friends panel branch below doesn't use the flag in the visible code, so it stays as it is.

Tests should first pin that the module compiles. Beyond that, a Compose UI test on `EventDetailsHeroContent` with `enabled = false` should assert that the main info and tags are not interactive, and the reverse with `true`. For the panels, `PostponedPanel` should render both its title and description strings in that order. `PreSalesBeforeNowPanel` should still show the notify row plus the date label and the error message. `WaitListBottomSheetContent` should show the switch checked only when `isEventInfoPushEnabled` is exactly true, and unchecked for false or null.